The switch in PersonalEducationalFragment.operateEvent handles PersonalSpaceInfoItemEvent types as the bare numbers 1, 2 and 3, so a reader can't tell which event is which. Make each branch say which event it handles, with no change in behaviour.

Right now operateEvent switches on event.getType() with case 1, case 2 and case 3. Case 1 lazily creates a PersonalSpaceDataHelper and calls changeAttention. Case 2 calls turnActivity. Case 3 lazily creates an ActivateEducationHelper. Any other type is ignored. The numbers tie this fragment to whatever values the event class happens to use. If those values ever change, the fragment quietly does the wrong thing.

I'll switch on the named constants the event class already uses for these types: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. I'm not adding new ones. The first is misspelled, but renaming it would reach into other files, so I keep it as is. I still need to confirm that these are compile-time constants, since Java switch labels require that, and that their values are 1, 2 and 3 in that order. Otherwise behaviour shifts. A test should dispatch each of the three types plus one unknown type and check that each one reaches the same handler as before.